The library logs through its own in-house wrapper, com.garvidor.library.util.Plank, and not through Timber directly. The job dispatcher manager and other classes depend on that wrapper. We want all library logging to go straight through Timber. One standard logger can then be planted and filtered by the host app, and the custom wrapper stops being something every class must depend on.

JobDispatcherManager imports Plank and uses it twice. Plank.d logs the "starting UpdateFirebaseTokenJobService in [%d, %d] seconds" line with minSeconds 0 and maxSeconds 120. Plank.e(e, e.getMessage()) logs when mustSchedule throws ScheduleFailedException. The calls already take the Timber shapes: a format string with varargs, or a throwable followed by a message. So I can swap the import for timber.log.Timber and keep the arguments as they are. Keeping Plank and pointing it at Timber would leave an extra layer that every class still depends on. Calling Timber directly removes that layer.

The same swap has to happen in every class that uses Plank: the XMPP models, SendFieldView, UnackedOpenMessageManager, ReloginNotification, ConnectivityStatusManager, GarvidorConnectionBuilder and probably more. Some of them also use w or d with a throwable, which Timber supports. Timber has to be a dependency of the library. Whether Plank planted a tree or did other setup still needs checking, because if it did, that setup has to move somewhere before Plank can go. A quick test should confirm that a planted tree receives the scheduling-failure error with its throwable, and that the debug message formats both bounds.